Several classes carry names that say nothing about their role. Preferences implement miuix.preference.b_2, l_2 and h_2, and screen helpers live in ThemeUtils. That makes it hard to see why a row has no touch animation. Give them descriptive names with unchanged behavior.

DisasterTypePreference implements miuix.preference.b_2 so that its row gets no touch animation. Its onBindViewHolder makes the item view non-clickable and reads ThemeUtils.getScreenWidth() to scale its labels and icons on screens narrower than 1080px. The helper is about screen metrics, and ThemeUtils also serves isRtlLayout() to DockWindowManager, so ScreenUtils describes it better. b_2 is the marker that turns off the touch animation, so it becomes TouchAnimationPreference. Alongside it, l_2 becomes CardStylePreference and h_2 becomes ExtraPaddingPreference.

This is a pure rename, not a wrapper or alias. Keeping old names next to new ones would leave two names for one thing. Every implementer and caller has to switch at once, in both Java and Kotlin: OAIDExhibitPreference, PlaceHolderPreference, NoticePreference, the bottom and video preferences, and DockWindowManager, which also moves from DeleteClickListener to PendingRestoreFlags. I still need to search for any leftover references, including XML or reflection. A build plus a check that these rows stay non-clickable, with the same scale on narrow screens, pins this down.